The shared item model now calls the value stored in the `catid` column its display type, and the value stored in the `refreshTime` column its source name. The old accessor names are gone, so the cache helpers for the special list and the slide lists no longer compile against the model. The helpers need to read and write the same two values under their current names. Cached rows must still round-trip unchanged, and existing databases must keep working without any schema change. Offline lists also need to keep skipping duplicate content entries as they do today.

Today `SpecialListDBHelper` fills each `SpecialItem` from the cursor with `setCatId` from the `catid` column and `setRefreshTime` from the `refreshTime` column. `saveList` writes the same two values back through `getCatId` and `getRefreshTime`. The per-item duplicate test inside the transaction calls `exists(item.getContentId2(), item.getCatId())`. The model has moved those two values under different names, so each of these call sites has to follow. The sibling helpers need the same treatment: `SpecialSlideListDBHelper`, `NewsDBHelper`, `GroupPicListDBHelper` and `SlideDbHelper`.

I am keeping the column names `catid` and `refreshTime` exactly as they are. Renaming the columns to match the new accessors would mean changing the table definition and adding an upgrade step for databases already on devices, and nothing here needs that. The data stays the same; only the Java-side names move. So `setDisplayType` and `getDisplayType` map to `catid`, and `setSourceName` and `getSourceName` map to `refreshTime`. The `appName`-to-type mapping and the existing comments stay put.

The duplicate check needs care. The second argument to `exists` must be the same value that `saveList` writes into `catid`, which is now `getDisplayType()`. If I switched one side and not the other, the lookup would compare against a different field, and repeated saves would stack up copies. The check runs inside the open transaction, so a pair repeated within one list is still inserted only once. That holds as long as both sides use the same accessor. `GroupPicListDBHelper` also still writes title, thumb, sort time and description through the `...2` getters. Those should move to the plain getters while I am there. The other files using these accessors, including any adapters or views, still need a look.

A test should save a list of `SpecialItem`s with distinct display type and source name values, read it back, and check that both fields come back equal. It should also save a list that contains the same content id and display type pair twice and confirm that only one row lands in `specialList`. Finally, it should save the same list a second time and confirm the row count does not change.